The CPU hot-word ad loader hands back an untyped `Any?`, so callers such as `HotBaiduLoadCoroutine` can only expose a wildcard `Result<*>`. Related types and members it depends on have also been renamed or retyped, so the loader no longer fits them. It should return a properly typed result of ad slots and compile against the updated listener, consumer and preference-store APIs.

Today `CpuAdLoader`'s suspend function returns `Any?` from `suspendCoroutine`. It wraps the continuation in a `ResultConsumer` and passes that to `CpuAds.CpuAdListener`. The listener now declares its callback as `ValueConsumer<in Result<List<AdSlot2>>>`. With that contravariant bound, a consumer typed over `Any?` is still accepted, so I can keep the existing `ResultConsumer` bridging and make its type argument `Any?` explicit. I don't need a new consumer class. The continuation's type then follows the declared return type, which becomes `Result<List<AdSlot2>>?`. Whether that assignment works depends on how `ResultConsumer` relates its type argument to the continuation, and I still need to check that. `HotBaiduLoadCoroutine.load` can then be tightened to `Result<List<AdSlot2>>`. Any callers that cast the loose value probably need to drop those casts.

The preference accessor used for the persisted custom user id is now `getString3` on `PrefsStore`, so I switch that call. The logic stays as it is: generate an id from a UUID when the stored value is empty. I import `AdSlot2` and `Result`. A test should check that a successful listener callback resumes the coroutine with a typed slot list. It should also check that only the first load or error result resumes it.